The class that holds the app list is named AppPackageTracker, which undersells its role. It loads, stores and refreshes the launcher's app list across profiles, not just package events. I want it renamed to match that role everywhere it is referenced, so readers aren't misled.

Right now HomeContentWrapper stores its controller as an AppPackageTracker and takes one in its constructor. The same type turns up across composables, callbacks and tasks. This object is more than a tracker. The load continuation reads prefs, context and launcherApps from it, it exposes refreshAll and applyChanges, and it keeps removedPackages. So the name describes one small part of what it does. I'm renaming it to AppListStore. Adding a thin wrapper or an alias instead would just leave two names for one thing.

The rename is purely a type change. Field names like controller, tracker and style stay as they are, and so does the constructor order in HomeContentWrapper, so behaviour doesn't change. Every cast and every reflective reference has to be updated too, including the class literal passed to ReferenceAction's super call. While I'm in there, the load result type becomes AppLoadResult. A build that compiles, plus the existing behaviour around app-list refresh, should be enough to confirm nothing moved.